In the cache-sync background work, the local variable that holds each playlist entry while looping over the playlist is called `api`. The name tells a reader nothing about what it holds, and it sounds like an API object rather than an audio track. The same loose naming turns up in the related activities. I want these playlist-entry variables to have names that say what they are, so the sync logic reads clearly. Behaviour must stay exactly the same.

Both sync loops walk `activity.playlist` from index 0 to `size()`, stopping early when `isCancelled()` is true. Each fetches an `AudioItem` with `getItem(i)` and stores it in a local named `api`. From that local they read `uri` and check `isTracked`. The first loop also compares it with `currentTrack` through `isSameAs`. When a QUEUED item is found and `downloadStatus` is set, it calls `isDownloadable()` and `type.isLiveStream()`, then `downloadDefault(uri)`. The name `api` has no clear meaning here and reads like a service handle, which is confusing right next to `audioCacheService`. I'm renaming it to `track`. That matches `currentTrack`, which it is compared against, and the surrounding comments, which already say "track".

This is a pure rename of a block-local variable, so nothing outside the loops refers to it. I have to catch every use, including the ones inside the nested QUEUED branch, or the code won't compile. I also need to be sure `track` doesn't shadow or clash with another name in those scopes; `currentTrack` is a different identifier. The sibling activities get matching cleanups at the same time: `cacheItem`, `downloader`, `mi` and `pi` become `track`, `audioItem` or `item`, and `rotationIndex` becomes `autoPlayTrack`. No logic changes. A test only needs to confirm that the sync still starts queued downloads, and still skips live streams and items that aren't downloadable.